The geometry value types PointF2, RectangleF2 and Size2 are being relocated from the `instances` package into the `drawing3` package, next to Brush2. Every renderer that uses them has to reference the new location. Otherwise the project stops compiling and drawing code stays scattered across packages.

This file currently imports PointF2, RectangleF2 and Size2 from `c.a.pd.internal.instances`. It also pulls Graphics from that same package. The geometry types now belong under `c.a.pd.internal.drawing3`, so the old imports will no longer resolve. I only need to repoint those three imports. The class bodies use the simple names, so no code beyond the import block should change. Graphics stays in `instances` and keeps its import. The same is probably true of WrapperBase, which other files import.

I'll use plain import rewrites rather than leaving forwarding types behind in `instances`. A shim would keep two homes for the same type and invite accidental mixing. Several other files need the identical edit, and some of them also repoint TypeHelper and Brush2 to their new packages. I still need to check the rest of the project for any remaining `instances.PointF2`-style references. The real test is that the whole module compiles and that the existing rendering tests behave as before.